The room game panel's ready screen has nowhere to put its seats or its play-mode row. The binding for the room fragment exposes the game container, the buttons and the counters, but not the two rows that hold the player seats or the panel the mode row goes into. So RoomGameFragment cannot fill in seats, show who is ready, or add the owner's mode settings. The fragment should be able to reach those three views through the binding. Binding must keep working on a layout that lacks any of them, rather than failing.

Right now the room fragment's binding looks up about forty-five views in its bind method. For each one it calls findViewById and throws through missing() when the view is absent. It then passes them all to one long constructor that stores them in final fields. Nothing in it reaches the ready screen's left and right seat rows, or the panel that should host the mode row. RoomGameFragment needs all three to build the screen.

The other pieces are coming together around this. There is a seat item binding (inflated from item_game_seat, with photo, add icon, ready tag, captain mark and kick button) to fill the rows. ItemReadyPlayerBinding gains the owner's settings icon for the mode row. LaunchGameCoroutine shows the game container's close button once a game is running. What is missing is a way from the fragment's binding to the containers these go into: micPanelView as a FrameLayout, and illTopLeft and illTopRight as LinearLayouts.

The pattern in the code suggests the obvious route. I could add three more constructor parameters, declare them final, and give each the same null check that throws missing(). I am not doing that. I am not sure every layout this binding is used with has these ids, and a hard failure would break the whole room screen for a cosmetic part. The constructor is also public, so any direct caller would have to change too. Instead I add three public, non-final fields with a short comment saying what they are for. The bind method builds the binding exactly as it does today, then assigns the three fields from findViewById on the same view, with no check, and returns it. The existing required views, their checks and the constructor signature stay the same.

The cost is that the three fields can be null. That covers layouts without the ids, and a binding built through the constructor, which never sets them. RoomGameFragment has to treat them as optional and skip the seats or the mode row when a container is missing, rather than crash. Because the fields are mutable, something could also overwrite them later. I will keep writes to the bind method. The types are fixed by the declarations: the seat rows must be LinearLayouts and the mode panel a FrameLayout in the layout. If the layout declares them as another type, the assignment will fail at runtime with a class cast error, so the XML needs a look to confirm.

Beyond this file, RoomGameFragment needs the code that reads these fields, inflates seats into the two rows and puts the mode row in the panel. The room layout probably needs the three ids if it does not already have them. I also want to check that hidePanelDelayed exists on whatever RoomFragment.micPanel returns. That extension just returns getGameFragment(), and the game panel calls hidePanelDelayed() on it.

A test should bind a layout that has all three ids and check that each field is not null and is the expected view. It should also bind a layout without them and check that binding still succeeds with the fields null. Finally, it should confirm that removing one of the required views, such as tvQuit, still throws as before.